Several map calls misbehave once the map is not at the page origin or has been changed earlier. `getScreenBounds` and `setCenterScreen` mix page and map coordinates. `changeButton` shifts a button by the status bar height. Redrawing a trace with the same tag leaves the old line on the map. `updateLocation` stops working after `clear`. `modifyText` can resize the label wrongly when only some fields change. Each call should behave the same whether it is made first or after earlier changes, and positions should be read relative to the map view. The map tests should pin all of this down.

The tests today only check the easy paths. The screen-bounds assertion only checks that the south-west latitude is below the north-east one. That holds even when the corners come from the wrong pixels. The current `getScreenBounds` projects `size.left, size.bottom` and `size.right, size.top`, which are page coordinates, into the map's own view space. With the map at the origin this is harmless. Once `resize` moves the map to (10, 30) at 300 × 500, the corners are off by the offset. I want the corners taken at (0, height) and (width, 0), and the test should round-trip them: `mapPointForCoordinate` of the two corners should give exactly {x:0,y:500} and {x:300,y:0}.

`setCenterScreen` has the same mistake. Its inputs are page coordinates, but the point it hands to the camera is not moved into the view's frame. At least in ProjectMapApi, the fix is to subtract `size.left` and `size.top`. Then the default (the page centre of the map) becomes the view centre. The test should show that an empty request leaves the camera target where it was. It should also show that centering on page point (60, 80) moves the coordinate that sat under view point (50, 50) to view point (150, 250), the middle of a 300 × 500 view. The MapApi side probably needs the same offset; I still need to check it.

`changeButton` reads y as `button.getY() - statusBarHeight`, then writes `y + statusBarHeight`. `addButton` places buttons inside the map with no such shift, so an explicit y still moves the button down by the status bar height. I'll read and write x and y as they are. The test should assert the y is still 20 after a text-only change, and that an explicit {x:40, y:150} lands at exactly 40.0, 150.0.

Trace redraw calls `traceLineList.remove(tag)` but never removes the polyline from the map. A second `drawTrace` with the same tag therefore leaves two lines. Removing the returned polyline fixes that. The test should draw twice and expect one polyline. To show the start and end points are added around the given points, the middle points should differ from the ends. The full point list should then read start, both middles, end.

In `modifyText`, the text, size, colour and stroke are applied to the views and paints only when the request carries that key. Otherwise the stored values are never put back onto the shared views before the icon is measured. A request with just new text or just a new longitude can then render with leftover state. I'll apply every stored or overridden value unconditionally. The test should check two things: changing the text keeps the height and grows the width, and a longitude-only change keeps the width exactly. ProjectMapApi has the same pattern and gets the same treatment.

Finally, `clear` empties the map but leaves the cached locating marker reference. `updateLocation` then moves a marker that is no longer on the map. ProjectMapApi now nulls `Positioningmarker` in clear, and MapApi likely needs the matching reset. The test should run `clear`, check that the "landian" marker is gone, then call `updateLocation` again and expect it to come back at the new longitude.